Several UI test classes each carry their own copy of the same helpers: finding a view by its text, tapping it, switching bottom tabs, and touching buttons on the centre sector menu. The copies have drifted. One sector helper only reaches the button straight above the toggle, another fans buttons by a different formula, and the text-tap helpers differ in when they click the whole list row. The tests should share one set of these helpers in the common test base, so every test drives the screens the same way and a fix to one fixes them all.

Right now ClientsTest defines its own `find`, `tapText`, `tab` and `sector`. Its `find` walks visible views depth-first and returns the first TextView whose text `contentEquals` the wanted string. Its `tapText` starts from `screen(activity)` and climbs from the hit to the child directly under a RecyclerView. It clicks that row only when the hit view itself is not clickable, and otherwise clicks the hit. Then it idles the main looper and settles. MoneyTest has near-copies that differ. Its `tapText` searches `top(activity)` and always prefers the row. Its `tab` uses `findViewById` instead of taking the last bottom bar. Its `sector` presses the toggle and then a button at angle `PI * (i + 1) / (others + 1)`. MainTabsTest has a private `tab` that returns `Screens.shown` and a `sector` that can only hit a point straight above the toggle.

The cause is plain duplication. Each test class grew the helper it needed, and the geometry and row-click rules now disagree between classes. A test that passes in one class could fail in another for reasons that have nothing to do with the app. I'll move one version of each helper into ShopTest, since all three classes already extend it.

For `tab`, I'll keep the version that takes the last `bottom_bar` in the decor view, because a nested main-tabs screen can be on top. It should return `Screens.shown(activity)` as MainTabsTest's does, and callers that ignore the result lose nothing. For `sector`, I'll take ClientsTest's form with `buttons` as a parameter: index 0 is the toggle, and index k sits at angle `PI * k / buttons` on a 96 dp arc above a centre 26 dp up from the bottom. It does one touch per call. MoneyTest's combined toggle-then-button call and MainTabsTest's straight-up call don't fit this shape, so those callers probably have to change. I still need to look at each call and work out the `buttons` count and index that land on the same button as before.

For `find` and `tapText`, I'll have `tapText` take a root view instead of the activity. That way a caller can search `screen(activity)`, `top(activity)` or a popup's content without a separate helper for each. The cost is that every ClientsTest call becomes `tapText(screen(activity), ...)`. The shared `find` compares against the trimmed string value of the text, which is a little looser than the old exact `contentEquals`. Text with surrounding whitespace will now match, and I should check that no screen shows two labels that differ only by padding. The tap should go to the nearest view that takes taps, or else the list row that holds the text. That keeps ClientsTest's behaviour for clickable hits and covers MoneyTest's rows.

Once the helpers are gone from ClientsTest, its `SystemClock`, `MotionEvent` and `TextView` imports are unused and go too. `step` stays as tap plus settle. ShopTest picks up `assertNotNull`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `RecyclerView`. MoneyTest and MainTabsTest drop their copies and any imports that only those copies used.

Nothing new in app behaviour needs a test. The existing suites are the check. The client-manager, project-reminder and reminder-count flows in ClientsTest should still reach `ClientManageListDelegate`, `BussiceViolation` and `CreateRemindDelegate`. MoneyTest's and MainTabsTest's sector and tab flows should land on the same screens they did before.